Two problems in the expert-list adapter. First, the daily reset of "like" marks goes by weekday only. If someone likes an expert and next opens the list exactly one week later, or any whole number of weeks later, the old like still counts and they cannot like again. Likes should reset whenever the calendar date changes. Second, when more than ten periods exist, old statistics rows are pruned for every lottery type at once. Browsing one lottery wipes statistics belonging to the others. Pruning should only touch the lottery type currently shown.

The adapter keeps per-user like marks in the "zan" preferences. It also stores a "day" value, and when that value no longer matches today it clears everything. Both the constructor and notifyDataSetChanged compare it with new Date().getDay(), which is the weekday from 0 to 6, not a date. A gap of seven days, or any multiple of seven, gives the same number, so stale marks survive and the "one like per day" rule breaks. I'll switch both spots, the comparison and the stored value, to UserCenterActivity.todayKey(). That helper is already used elsewhere, and I expect it gives a key that is unique per calendar date. Using one shared helper keeps the like reset in step with whatever other day-based logic relies on it. I prefer that to building a second date key here. I still need to confirm that todayKey returns an int that fits getInt/putInt. Old stored values are 0–6 and should never equal a date key, so the first run after the update clears the marks once. That is acceptable.

The pruning query filters only with Qs.lt(j[9]). The comment even says it covers every user, fid and lottery type. So opening one lottery deletes other lotteries' db_tongji rows whose period falls below this lottery's tenth period, and period numbers are not comparable across types. I'll add a second condition that limits Fid to the range from caiType * 1000 to caiType * 1000 + 999. This rests on fids for a lottery type being encoded as caiType * 1000 plus an offset under 1000. I need to check that against how fids are assigned. I'm relying on between being inclusive at both ends and on chained where calls combining with AND in the query builder. The comment changes to describe the narrower scope.

Other lottery types still get pruned, but only when their own list loads. That is the intended behaviour.

Tests should cover several cases. A stored "day" from exactly seven days earlier must clear the like marks. The same date must keep them. Two consecutive dates must clear them. For pruning, seed rows for two caiType values with low Qs. Then run the pruning path for one type, with more than ten periods, and assert that only that type's rows below j[9] go away. Rows of the other type must remain.